Bookmarking or unbookmarking a novel from the app updates the server and the stored copy of the novel, but the local bookmark mirror never hears about it. The bookmark library then shows stale shelves until the next sync. Novel bookmark toggles should be reflected in the mirror right away.

Today toggleNovelBookmark reads the stored Novel, calls deleteNovelBookmark or addNovelBookmark depending on isBookmarked, and writes back a copy with the flag flipped. For novels, the bookmark mirror, which the local library lists from, is only filled by sync passes. So a toggle leaves the mirror wrong until a HEAD pass happens to pick the bookmark up, and a removal is probably never noticed by HEAD at all. I want to tell the mirror about the change through bookmarkChanged, the same hook the queued illust bookmark handler gets, passing ContentType.NOVEL, the id, the new state and the restrict.

The call goes after the API call, so it only runs once the server accepted the change. It goes before the ObjectStore write and runs even when no stored copy exists. For the restrict I pass BookmarkRestrict.current().value, matching what the add used. On removal it is probably ignored. A test should check that adding puts a novel row on the right visibility shelf and removing takes it off.